Camera preview controllers such as BridgeController, CommonMcController, H5BtnController, SettingController, DeepLinkHandler and PreviewPageController currently get the concrete ShutterView injected as their shutter dependency. They should depend on a shutter controller abstraction instead, so each consumer is decoupled from the view implementation and easier to substitute or test.

Today the shutterController field on BridgeController is a lateinit ShutterView injected as a singleton. BridgeControllerMembersInjector.injectShutterView takes a ShutterView and assigns it. The same pattern appears in CommonMcController, H5BtnController, CameraTypeController, SettingController, DeepLinkHandler and PreviewPageController. Every consumer is tied to the concrete view class even though, from the field name, what it wants is a shutter controller. I am switching the field type and the injector parameter to IShutterController, a type in the same shutter package, across all of them together. Each injector's signature has to match its field, or the assignment won't compile.

Beyond these consumers, the Dagger binding probably needs to provide IShutterController, likely bound to the existing implementation, still as a singleton so everyone shares one instance. Every call these consumers make on shutterController has to exist on the interface, so I still need to check that IShutterController covers them. A test should confirm that the graph resolves and that all consumers receive the same shutter instance.